When a user creates a weekly repeating calendar event and chooses to end it after a set number of occurrences, the saved end date does not follow that number. It is always computed from a fixed count, whatever the user types. For example, an event every week on Monday that should end after two occurrences should end on the second Monday. The stored end date needs to respect both the chosen occurrence count and the week interval, so the event stops when the user expects.

In NewCalendarEvent, the weekly branch builds rep_pattan from the week interval and the chosen days. It then computes the end date with ConstantData.AddWorkingWeek(start, days, 5, dateFormat). The count is hard-coded to 5, so the "end after" value in editEndDaySelected never reaches the calculation. The same call appears in four places: two blocks use Week with end_date, and two use weeyl with endDate, probably for the create and edit paths. All four need the same fix. The no-end and specified-date branches overwrite the value afterward, so they can stay as they are.

The smallest fix keeps AddWorkingWeek and passes it the interval times the typed count, wrapping the field text in valuesCheck before Integer.parseInt. I am assuming valuesCheck turns blank input into a number. That should be checked, because a non-numeric value would throw. I also need to confirm how AddWorkingWeek counts from its third argument, so that interval 1 with count 2 lands on the second matching Monday and not one week too far. For the test, I will create a weekly Monday event with interval 1 that ends after 2. I will compute the expected date as the first Monday at least seven days after today, format it with the app's date format at 7:15 AM through getStartEndDateFormationg, and assert that the stored end_date for "Pump check" matches.